Under Robolectric, the screens' network-state receiver gets no sticky connectivity broadcast when it registers, though a real device always has one. Tests therefore start in a state a device never reaches. Each test should begin with that sticky broadcast in place, as on a device.

TestSupport.setUp starts TestBackend and the proxy, then resets ButterKnife's DebouncingOnClickListener flag so clicks are not dropped. The screens register a network receiver that probably reads the sticky CONNECTIVITY_ACTION intent handed back at registration to learn the current connectivity. Android always holds that sticky broadcast, but the Robolectric application starts with none. So under test, registration returns nothing, and the receiver either never fires its initial callback or works from a null intent. That diverges from device behaviour.

I'd rather fix the environment than change the production receiver to cope with a missing sticky, because a device never lacks one. The fix is to send an empty ConnectivityManager.CONNECTIVITY_ACTION sticky from RuntimeEnvironment.getApplication() in setUp, before any activity starts. The receiver code probably fills in details from ConnectivityManager itself, which is worth checking. I'll also extend the setUp Javadoc to explain why the broadcast is there. A test should confirm that a screen's receiver gets the initial intent as soon as it registers.